In the warehouse order history screen's onCreate, every view lookup still casts the result of findViewById by hand to RecyclerView, ImageView, LinearLayout or TextView. The casts are redundant now, clutter the code and trigger lint warnings. We want the plain lookups, with behaviour unchanged.

Right now onCreate in WareHouseOrderHistory binds recyclerView, home, back, syncData, profiletext and syncText after setContentView, and each binding casts the result explicitly. findViewById is probably already generic in the SDK version we compile against, so the return type is taken from the field being assigned and the casts add nothing. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before. So removing the casts changes nothing at runtime.

The other approach the code hints at is moving to view binding, but that would reach into the layouts and the build setup, which is far more than a cleanup. This is the same treatment WarehouseOrderReceivedAcitivity, BrowseInventory, WaehouseOrderUpdate and InventoryProductDetails are getting. No new test is needed. The screen should just build and inflate as before, and the preference reading that follows stays as it is.